The circle section screen still types its market, job and feed list binders against the old FeedItem type. The list fragments it drives now work with NewFeedBean, so this screen no longer lines up with them. The market and job fragments, and the feed fragment inside the circle-together page, hand back binders typed on NewFeedBean. The screen should take those binders as they are and keep working the same way as before. It also still imports CircleFilter from the wrong place. That import should come from the circle bean package.

CircleSectionFragment pulls a data binder out of whichever content fragment is active. For a MarketListFragment it holds the binder as a DataGetBinder of BaseResponse of MarketItem and FeedItem. It does the same for JobListFragment with JobItem, and for the CircleFeedFragment with FeedData. It then narrows each binder with an instanceof check against MarketDataBinder or JobDataBinder, or casts it to FeedDataBinder. The fragments behind these binders are moving their item type from FeedItem to NewFeedBean. CircleFeedFragment and JobListFragment already declare NewFeedBean as their second type argument. The market pages appear to follow the same move, since CategoryPagerAdapter builds its list fragments and binders on NewFeedBean. So each getDataBinder call here returns a binder the old local type cannot hold, and the file stops compiling.

The fix is narrow. I change the item type argument on those three local declarations to NewFeedBean and import it from the timeline bean package. I then drop the FeedItem import, which nothing here needs any more. I leave the instanceof checks and the cast to FeedDataBinder alone. Keeping FeedItem somewhere with an unchecked cast would only hide the mismatch. Those checks still decide whether the binder is used or set to null, and only the declared element type changes.

The CircleFilter import is a separate cleanup. The class belongs in the circle bean package, and the import should point there. I should check that every use of CircleFilter in this file still resolves against that class. Other files in the same move swap BitUtil for BitFlags and FeedUtils for FeedBeanUtils. I should look for any leftover references to those in this file, though none come up in the places I am editing.

For testing, the main check is that the file compiles against the updated fragments. Beyond that, I would open the market tab (case 2), the job tab (case 4) and the circle feed. On each one I would confirm the binder is picked up and refresh or filter calls still reach it. I also want a case where the binder is some other type, to show it still ends up null and nothing crashes.